The grapple, avatar and rage skills can already be picked and slotted, but casting them does nothing special. They fall through to the generic damage path like any other spell. The grapple should fire a line at the first solid block the caster looks at. It should hold them within the rope's length until they sneak, cast again or run out of time. Avatar should take on the caster's element form, and rage should take on a rage form. A grapple with nothing in reach, or an avatar with no element chosen, should be refused without spending mana or starting the cooldown.

Right now the cast handler in SkillCasting looks up the skill in the slot, checks the cooldown and mana, then spends mana, sets readyAt and sends the SkillCooldownPayload. After that it branches: vanish gets invisibility and a burst, and everything else gets the damage formula. So grapple, avatar and rage just deal damage. The cause is that these three skills have no branch of their own.

I'm adding three branches next to vanish that hand off to the new Grapple and Forms helpers. Two things have to happen before mana is spent. First, a grapple that is already out gets released, and this must come before the cooldown check. Otherwise the player couldn't let go while the skill is on cooldown, and letting go would cost mana. Second, the aim is computed up front. If Grapple.aim finds nothing within SkillConfig.grappleReach, refuse says so and nothing is spent. In the same way, avatar with an empty data.elements is refused with "Choose an element first." instead of failing inside Forms. I compute the anchor once and pass it to attach, so I don't cast the ray twice. Avatar uses the first element. Rage uses "rage" both as its texture id and as its bar name.

Torvalia's init has to register Forms, Grapple and Quivers. Tests should pin down the following. Avatar shows its element texture and a bar that runs down. Rage clears after SkillConfig.formTicks. A grapple keeps the player within rope plus a small tolerance while they walk away, and a sneak clears it. Looking at the empty sky is refused.